When quick cups are switched on partway through a cup, after two of three right answers, the next right answer does not win the cup. The counter just keeps climbing past the target. The player should get the cup as soon as their count reaches or passes the current target.

In gameFragment, targetCup becomes 2 when quickcupmode is on. The cup is awarded only when targetCup equals aGame.getCurrentCup(). If a player already has two right answers with the mode off and then switches it on, the count is probably already at the new target when it is checked. The next right answer pushes it to 3, so the equality never matches again. The existing test even expected the count to reach 4 after a fourth answer, with no cup.

I will make the check "at or past the target" instead of "exactly at it". The comment says counts 0 and 9 are handled separately and that 9 draws the dice, so I also need an upper bound of i below 9. Otherwise the new check would take over that path. The comment above the check should say that a count past the target also wins. The test should answer right twice, switch quickcupmode on, answer right once more, and then assert that anna holds the cup through hasPlayerCupForCat instead of checking a raw count.